Several screens assemble their top bar inline as a hand-written nested composable lambda. The add expense or income form builds a bar from TransactionComposables.amountLabel, with a back button labelled TransactionComposables.accountLabel and tagged "back_button" that calls onBack. These ad hoc lambdas are not remembered across recompositions and have drifted from the shared top bars the other screens use. The form's top bar should come from the same shared, remembered title-and-back bar as the rest of the app. Back behaviour must stay as it is: pressing back still calls onBack.

In InstallmentRoute the top bar is a fresh Function2 built on every composition. It calls S.AppBarKt.a with TransactionComposables.amountLabel as the title. Its navigation slot is a second Function2 that calls S.q3_2.g with onBack, a modifier tagged "back_button", and TransactionComposables.accountLabel. Nothing keys or remembers these lambdas. The bar therefore gets a new identity on each recomposition, and its wiring is copied by hand instead of taken from the shared top bar. Other screens have the same problem: the transfer form, the import screen, about, licenses and attachments.

I will replace the inline lambda with the shared top-bar lambda, AccountScreenLambda kind 12. It captures onBack and is wrapped through e0.e_2.e with a fixed key and the current composer, so it is remembered like the other composable lambdas in the app. This matches what the sibling screens are moving to: each picks its own kind of a shared lambda rather than keeping a private copy. Afterwards Function2 and TransactionComposables are no longer imported here. Whether TransactionComposables.amountLabel and accountLabel still have other users needs a look before either is removed. I also need to confirm that kind 12 renders this form's title and not a different one. onBack is already an F4.a_2, so unlike about, licenses and attachments, no conversion is needed. The method comment should describe the new top bar.

A test should check that the form still shows a node tagged "back_button" in the top bar, and that clicking it calls onBack exactly once. It should also check that the title matches what the form showed before.